Callers of `UseCaseRunner` and `UseCaseKt` have to call `run` directly and pass every callback, while completable use cases already have an extension with default no-op callbacks. Callers need the same convenient wrappers for these types, with a consistent `onError: (UseCaseError) -> Unit` signature.

This file already has thin extensions such as `executeCompletable` on `CompletableUseCaseBase<*>`. Each one forwards to `run` with default empty lambdas, so callers only name the callbacks they care about. `UseCaseRunner` and `UseCaseKt` have no such wrappers. I'll add `executeUseCase` for both: the runner takes success and error, and `UseCaseKt` also takes `onComplete`. I'll also add `executeWithResult` on `UseCaseKt`, named around `onNext`, for streams that emit more than once. It forwards to the same `run` as `executeUseCase` and only reads better at call sites. Both return the `Disposable` so callers can still manage its lifetime.

Parameter order has to match each `run` signature: success/next, then error, then complete. I should check that against the real declarations, since a mismatch could still compile if the lambda types line up. Both `executeUseCase` functions share a name but take different receiver types, so overload resolution should be fine. Tests should check that each callback reaches its matching `run` slot and that the defaults are harmless no-ops.